The injector that fills a SettingsBinding implements an interface with an unclear name and exposes a one-letter method. That makes it hard to read and hard to connect to Dagger's Android injection. It should use the standard Dagger Android injector contract and the normal fragment injection helper, and still set the same fields as before.

Today RecordingMembersInjector implements dagger.android.b_2 and overrides a(Object). It casts the argument to SettingsBinding and passes the dispatching injector from module.buildDispatchingInjector() to dagger.android.support.g_2.a. It then sets messageService from the module's provider, sharedPreferences from the application component, and sipCommand from SipCommandFactory.newInstance(). The behaviour is fine. The problem is that the names are unclear, so nobody can tell this is an ordinary fragment members injector. I plan to implement the raw AndroidInjector type and override inject(Object). That keeps the untyped parameter and the cast, and it matches the sibling injectors, which I am converting in the same way. A typed generic parameter would remove the cast, but it would make this class differ from the others.

The setter call becomes DaggerFragment_MembersInjector.injectAndroidInjector, with the same argument order and the same injector source. All field writes stay unchanged and in the same order. A wrong argument type still throws ClassCastException before any field is set. Every caller of a(...) on these injectors has to move to inject(...), and I still need to look for those callers across the project. A test should check that inject sets all four fields on a SettingsBinding and that a non-SettingsBinding argument throws without any field being written.